The main-screen test begins from a different state than a real launch, and it can go flaky. In a real launch the Wi-Fi set-up loads the camera's start-up information before it opens the main screen, and the storages in that information are what enable the Camera and Photo tabs. The test opens the main screen without loading it. Its clean-up also only clears the nickname, so other camera state can leak in from an earlier test. The test should load that information the same way the app does and fully reset camera state. The battery-icon check should also hold up when the icon updates late.

The test's setup writes the prefs that a finished Wi-Fi set-up leaves behind. It grants permissions, clears the RequestRegistry, and resets camera state by setting CameraState.nickname to null. That reset covers one field. Other state held on CameraState can carry over from another test in the same JVM, and that matters more now that several new Robolectric suites for the Settings screens share this process. I'm switching to CameraState.INSTANCE.reset() so each test starts clean. I should check that reset() exists and covers everything the old line cleared.

The app reads start-up information through CameraSettingsViewModel.getInitialInfo before it shows the main screen, and the storages in that RepositoryData turn on the Camera and Photo tabs. Without that step the test exercises a screen the app never really shows. I could fake the storages straight into state, but calling the real getInitialInfo against the StubCamera and waiting until its callback hands back a non-null RepositoryData keeps the test honest about the real sequence. Since the callback probably arrives on a worker thread, I'll capture the result in an AtomicReference and use the existing await helper, which keeps the main looper running until the condition holds.

The battery assertion checks for R.drawable.home_battery_2 right after the nickname check. Requests run off the main thread, so the icon may not be set yet when the assertion runs. I'll wait for batteryIcon(activity) to reach that drawable before asserting, and keep the assertion so a timeout still fails with a clear message. The later "low" battery step stays as it is. The new Settings suites should use the same reset and start-up loading so the tests behave the same whichever order they run in.